Several Robolectric tests need to wait for background work before they assert: database rows, list rows, loading views. Each borrows the polling helper that lives inside ChannelPortalTest, and ChannelDetailGridTest's text finder is borrowed the same way. That couples unrelated test classes to one another. A timeout also only says "timed out", so a failing run gives no clue which condition never came true. Test-only helpers should live in one shared place, and a timeout should name what the test was waiting for.

Right now LotteryTest statically imports waitFor from ChannelPortalTest. The helper polls a Callable<Boolean>. Between checks it idles the main looper for 50 ms and sleeps 20 ms. After about 10 seconds it throws an AssertionError whose only message is "timed out". LotteryTest waits twice: first for two type-7 events to show up in the database, then for the lottery ListView to hold exactly one child. In every caller each condition is an anonymous Callable, which is bulky. When a timeout hits, the error cannot tell the draws wait apart from the draw-row wait.

I'm moving the wait into TestHelp, which already holds freshSingletons, as waitUntil. It takes a short description plus a lambda, so the timeout message can say what was expected. Callers also shrink, the single-expression ones to one line each. The other option was to keep waitFor on ChannelPortalTest and just add a label argument. That still leaves every test depending on a sibling test class, so I'm not taking it. For the same reason, findText moves out of ChannelDetailGridTest into TestHelp.

In this file the static import and the Callable import go away. The two waits become waitUntil calls labelled "the draws" and "the draw row", with the conditions unchanged. The ListView lambda still needs the null check, because the view may not be inflated yet when polling starts. The new helper should probably keep the same looper idling and timeout so that timing behaviour stays the same. SportChannelTest, SearchInterestTest, SportDetailTest and ChannelPortalTest switch over the same way. The assertions that come after each wait stay as they are.